The compose screen's short-URL result handler does not follow the support library's public fragment API. To find the hosting activity, the "uploading" progress dialog and the fragment manager, it reads internal fields of the fragment (C, D_2) and calls terse methods such as a(). This breaks whenever those internals differ, and the code is hard to read.

I want this handler to reach the activity, look up and dismiss the "uploading" dialog, and show the "error" alert through the standard fragment API. Its behaviour should stay the same, and it should match the other compose and magazine closures being cleaned up the same way.

When ComposeFragmentClosure4 gets a short URL back, it removes that URL from fragment.shortUrls and calls ShareHelper.shareItem, casting fragment.D_2 to FlipboardActivity as the last argument. If the URL is not there, it reports "got unexpected short url". On failure it posts to the main thread. There it takes the fragment manager from fragment.C and looks up the "uploading" dialog with C.a("uploading"). It calls a() on that dialog if it exists, then builds an FLAlertDialogFragment and shows it on fragment.C under the tag "error".

The trouble is that every one of these names points at an internal detail, not the public contract. D_2 plays the role of the host activity. C is the fragment manager, a(tag) is a tag lookup, and a() on a DialogFragment is a dismiss. I am rewriting them as getActivity(), getFragmentManager(), findFragmentByTag("uploading") and dismiss(). That keeps the meaning and ties the class to methods the library promises to keep. I could have kept the fields and only added comments, but that still leaves the code depending on private layout. The sibling closures (ComposeFragmentClosure3, ComposeFragmentClosure9, the CreateMagazineFragment runnables) are moving to the same accessors, so doing it here keeps them consistent. The implements clause also moves to Flap$TypedResultObserver, the form ComposeFragmentClosure9 uses. Why the type is spelled that way is unclear to me, so I will check that it resolves to the same observer interface named in the @Override comments.

On edge cases, getActivity() and getFragmentManager() can return null once the fragment is detached. The current code dereferences C and casts D_2 with no checks, so the new calls are no less guarded than what is there now. ComposeFragmentClosure9 null-checks the manager before showing its alert, and whether this failure path wants the same guard still needs a look. The dialog lookup keeps its existing null check before dismissing. The resource ids, the "uploading" and "error" tags and the shareItem arguments all stay as they are.

A test should start with a fragment that has an "uploading" DialogFragment attached. It should confirm that the failure path dismisses that dialog and adds an alert tagged "error" to the fragment's manager. On the success path it should check that shareItem receives the fragment's activity, and that an unknown short URL sends the handler to notifyFailure.